The web screen's test coverage is thin. It doesn't check that the error tip stays hidden when a page loads normally. It also doesn't check that tapping the error tip after a failed load retries the page. Either behaviour could break without any test failing, so both should be pinned down.

WebActTest currently opens WebAct with a reachable page and checks only that the WebView's last loaded URL matches. In the failure case it checks that nothing was loaded and that errorTipsView is VISIBLE with the R.string.web_load_tips text. Nothing tests what the tip does when tapped, and nothing confirms it is absent on success. A regression that shows the tip over a working page, or leaves the tap doing nothing, would go unnoticed.

No other code file changes alongside these tests, so WebAct probably already hides the tip by default and wires its click to reload the WebView. I'll confirm that in WebAct before relying on it. In the success test I'll assert View.GONE rather than INVISIBLE, which pins down that the tip takes no space in the layout. In the failure test I'll call performClick on errorTipsView. Then I'll assert that the shadow WebView's reload invocation count is exactly 1, so that a double reload would also fail the test.